The debug-link task's constructor names its second argument `serialNumber` even though it is stored as `kind`, which misleads readers. The success branch also reads a value from `zze` into a local that nothing uses. Tidy both up so the code says what it does, with no change in behaviour.

`DebugLinkTask` keeps a `target` of type `zzat` and an int `kind`, but the constructor parameter is called `serialNumber`. Anyone reading the call site or the constructor would think the int is a serial, when the field and probably the dispatch in `run` treat it as a selector of task kind. Renaming the parameter to `kind` matches the field. Java parameter names do not affect callers, so no call sites need edits. In the branch that logs "Device is linked for debug signals.", the code assigns `zze.zza` to a local `flag` that is never read. That is the only use of `zze` in this file, so removing the line lets the import go too.

I need to confirm that reading `zze.zza` has no side effect that matters, such as class initialization work in `zze`. That still needs a look. If it is a plain constant, removal is behaviour-neutral. A test should check that each `kind` value still routes to the same branch, and that the successful link path still logs and calls `zzn` with the same message.